When ImageActivity is recreated, for example after a screen rotation, the title bar fragment is added to its container a second time, so duplicate title bars stack up. Each recreation should end with exactly one title bar, and the activity should keep a working reference to it.

In onCreate, ImageActivity always builds a new TitleBarFragment and adds it to R.id.titlebar_container with the tag "titlebarfrag". On recreation the FragmentManager has already restored the earlier instance, so a second one is added on top of it. The activity also keeps the titlebar field and probably calls into it later. If that field points at a fresh fragment while the restored one stays on screen, those calls could go to the wrong instance.

I could guard the add with savedInstanceState == null, the way the other activities in this change do. But then titlebar would stay null after recreation. So I look the fragment up with findFragmentByTag("titlebarfrag") and create and commit a new one only when that lookup returns null. The field then holds whichever instance is actually attached. A test should rotate the activity and check that exactly one title bar fragment sits in the container and that titlebar refers to it.